The DAO classes and the database manager are cluttered with casts that do nothing. The entity parameters and query results are already typed by generics, yet the code casts them to the same type. This adds noise, draws redundant-cast warnings and makes the generated-style DAOs harder to read. The casts should go, and behaviour must stay exactly the same.

RMON_DataSyncDatesDao extends AbstractDao<DataSyncDate, Long>, so getKey, updateKeyAfterInsert, bindValues and attachEntity already receive a DataSyncDate. Each method still casts its parameter to DataSyncDate before using it, either into a local called entity or inline, as in ((DataSyncDate)entity).rowKey. These are identity casts. They compile to nothing useful and only trigger IDE warnings. I am dropping them and keeping the local entity variables, so every method body stays the same otherwise, including the null check in getKey.

The same pattern appears in the sibling DAOs (FGDevice, FGSettingsHistory, FGCapabilities) and in DatabaseManager. There the results of queryBuilder()...unique() are cast, even though the query builders are probably already generic over the entity type, so those casts go too. Other DAOs likely need the same sweep, and I need to confirm that each builder really is parameterised before removing a cast. No new test is needed beyond a successful compile, with existing DAO tests still passing.